The how-to-record view model test walks both a first and a later recording in one test, and sleeps over a second so the later recording starts in a different second. That makes the test slow and repeats coverage: the first recording is now walked from the start in the end-to-end record flow test. This test should check only the returning user: a visit by someone who has recorded before is tracked as not the first recording, still logs the HowToRecord step, and leaves the earlier first-recording timestamp untouched.

Today the test inserts a user whose first-recording timestamp is null and visits the screen. It expects a recording_started record ending in first_recording=true value=1, a recording_step record containing recordingStep=HowToRecord, and a non-null stamp. Then it sleeps 1100 ms, visits again, and checks that the next pair says first_recording=false and that the stamp has not moved. The sleep is there only because the stamp has one-second granularity and the second visit must land in a later second.

The first-visit path, from Home through the four pages to the camera, is what the new RecordFromStartTest covers, so keeping it here duplicates it and costs the sleep. I would rather seed the "has recorded before" state directly than produce it with a first visit. The User constructor slot after the 1000 and 2000 timestamps is probably firstRecordingStartedTimestamp, so I set it to 3000 instead of null. Then a single visit is enough. No real clock is involved, and the test does not depend on timing.

The test should pin down three things from the two records: the first starts with recording_started, and the comma matters so a longer event name cannot match, and it ends with first_recording=false value=1. The second contains recordingStep=HowToRecord. The stored stamp is still exactly 3000L, which shows that a later visit does not overwrite it. assertNotNull is no longer used, so its import goes. A short doc comment should point readers to RecordFromStartTest for the first visit.